The logic that turns ffmpeg's output into a percent-done number exists twice, once in the photo-plus-clip render screen and once in the result screen that makes a GIF. The two copies already differ: one works in float and the other in double, and the GIF screen never clears the length it read from the previous job before starting a new one. I want one shared behaviour for reading ffmpeg progress, used by both screens, with each ffmpeg run starting from a clean state. Then progress reporting stays consistent and any fix only has to be made once.

Today both GifMainActivity and VideoWithNativeAd hold their own DURATION and TIME patterns, their own stored length, and their own parseProgress and seconds helpers. The logic is the same in both. A "Duration:" line stores the length and returns 0. A "time=" line returns time×100/length, clamped to 0..100, but only if a positive length is known. Any other line returns 0. The copies differ in small ways. GifMainActivity keeps clipSeconds as a float and parses the seconds field with Float.parseFloat. VideoWithNativeAd uses double. GifMainActivity zeroes clipSeconds before each render, but createGif in VideoWithNativeAd resets nothing. So if a second GIF job printed a time= line before its own Duration line, it would be measured against the previous video's length.

I'll move this into a small class in the util package. It owns the two patterns and a durationSeconds field, and exposes one percent(String line) method. I prefer a per-run instance with its own state over a static helper that takes the duration as a parameter. The "last Duration wins" rule depends on order. GifMainActivity relies on the clip, input 1, printing its Duration line after the photo's, so the clip's length is what sticks. Keeping that state inside the object means callers can't get the order wrong. Each activity keeps its parseProgress method and delegates to it, so the handlers that call parseProgress should not need to change. I still need to check that GifRenderHandler and GifFfmpegHandler only use that method.

For resets, I'll make a new instance at the point where each job starts. That is in place of the clipSeconds = 0 line in the render method, and just before the ffmpeg call in createGif. The field is also set when it is declared, so a call that comes before any job still gets a valid object that returns 0. GifMainActivity moves from float to double arithmetic. The only effect is slightly more precise percentages before the cast to int. The clamp and the int truncation stay the same.

A unit test on the new class should check these cases. A time= line before any Duration line gives 0. A Duration line itself gives 0. Half the duration gives 50. A time past the duration is clamped to 100. Hours and minutes are both counted in the seconds sum. Unrelated lines give 0. When two Duration lines arrive, the later one is the length used. A fresh instance does not carry over an earlier run's length.